The filter dialogs ask the multi-select panel for its listener and cell position through accessors named getFilterPanelListener, getRow and getColumn. These names are unclear about what they return. The panel's accessors are being renamed, and every dialog that reads them has to follow. Sorting ascending or descending, and opening the custom filter, must keep targeting the same anchor cell with the same listener.

FilterPadProDialog keeps a reference to multiSelectPanel and takes its filterPanelListener in the constructor. When the user taps the ascend or descend entry, it calls onViewUpdate on the active table with the panel's row and column, operator type 0 or 1, and where set to -1. The panel now exposes these values as getFilterCondition, getAnchorRow and getAnchorCol, so the old calls no longer line up with it. I'm switching to the new accessors in place. The alternative would be keeping the old names on the panel as delegating aliases, but then two names would mean the same thing. The row and column are the panel's anchor cell, and the new names say so.

Behaviour should not change. The arguments and their order stay the same, and so do the operator codes and the -1 where value. The custom branch passes the panel to CustomizeFilterPadProDialog, and that dialog, along with CustomizeFilterDialog, needs the same renames in its constructor. Other callers of the old accessors probably exist and still need a search. A test should check that tapping ascend and descend calls onViewUpdate with the anchor row and column and operators 0 and 1.